The view models are being moved from publicly assignable properties to explicit setter and getter calls. The location picker fragment for estimate discounts still assigns viewModel.currentLocation, viewModel.toolbar and viewModel.progress directly, and it reads viewModel.currentLatLng as a property. Once its view model no longer exposes these as writable properties, the fragment stops compiling. The fragment needs to use the view model's accessor functions. Its behaviour must not change: the same default location, toolbar, progress toggling and camera animation as before.

At the moment the fragment sets discountId from the "ITEM_ID" argument. It then assigns currentLocation from "LATLNG", falling back to "35.737744,51.289358", and builds an EsToolbar with a back button. setMap sets progress to true before the map loads and back to false inside getMapAsync. When the map job completes, it animates the camera to currentLatLng. All of these are plain property accesses on the view model, and they depend on it exposing public vars.

The same move is happening across the other fragments. BusinessOnMapFragment now calls setToolbar, setProgress, setCurrentLocation and getCurrentLatLng, and AddStoreFragment, AddOtherCostsFragment and ContactPickerFragment now call setToolbar. So this fragment should follow suit and call setCurrentLocation, setToolbar, setProgress(true/false) and getCurrentLatLng(). I could keep property syntax by adding Kotlin custom accessors instead. But the view models are probably exposing functions now, so the call sites need to match them. discountId stays a direct assignment, which probably means that field is still a public property. I should confirm that in the view model.

The edge cases are unchanged. The cast of the "LATLNG" argument still throws if the key is present but holds null. The view!! calls can still throw if the view is gone. animateCamera still reads a lateinit googleMap that may not be ready yet. I'm not fixing any of that here, only swapping the access. A test should check a few things: with no "LATLNG" argument, the view model receives the default string. progress goes true, then false once the map is ready. And the toolbar title is hint_send_your_discount_code.